When the count-change dialog opens with its current count already at the maximum, typing a lower number should be accepted quietly. No toast should appear and the field should keep what was typed. Nothing checks this case today, so a spurious warning at the upper bound could go unnoticed.

The tests for CountChangeDialogFragment already cover refusing bounds set on the wrong side of each other. Nothing covers editing the number field when the current count sits exactly on the maximum. That edge is where an off-by-one in the bound check, or a check that reacts to the starting value instead of the typed one, would show up as a stray toast or a rewritten field. I want a test that sets max 5, min 1 and current 5, shows the dialog in a LoginActivity, and types "4" into edit_number. It then asserts two things: the text stays "4", and ShadowToast's shown count has not moved from before the edit.

I wait with ShopRule.await until the view exists before touching it, so the EditText lookup does not race the dialog's creation. After typing, the test calls ShopRule.await once more with a condition that is always true, probably to let any pending main-looper work, such as a text watcher posting a toast, run before I count toasts. I record the toast count right before typing rather than assuming zero, because showing the dialog may itself produce toasts. Only the test file changes.